The user data repository's contract no longer matches what it actually stores or what its implementation provides. It advertises a long list of generic feature flags and settings fetches, while the store holds the server's user profile, policy and quota values. Because of this, link availability per drive type is decided from unrelated flags such as download, comment or trash settings. SyvaTo creation under the SERVICE_ADMIN rule reads a vague role flag. Callers should read the real stored values: profile fields, link and usage policies, quota figures. Link and creation checks should then follow the correct settings.

Right now UserDataRepository is a grab bag. It has `name`, `serviceAdminRole`, and `fetchSettings`/`fetchRoleFlag` returning a bare `Result<Unit>`, which resolves to Kotlin's own Result since nothing imports another. It also declares dozens of `is…Enabled` flags, `isDependencyRole(dependencyId, Role)`, and `getExtensionSetting` emitting a String. DefaultUserDataRepository works in a different vocabulary. It already declares `requestUserData(): Result<*>?` against `app.drive.net.Result`, writes ID, NAME, I18N_NAME, EMAIL, COMPANY, DEPARTMENT, IS_READ_ONLY and similar keys into a preferences store, and tracks user data and quota update times. The interface and its implementation describe two different things.

That mismatch leaks into the extension functions. `useLink` answers "can this drive type use links" by OR-ing flags that have nothing to do with links. For SHARE_DRIVE it reads SyvaTo availability, download, upload and sharing. For MY_DRIVE and SHARED_FOLDER it reads comment, versioning and starred. For SOLREZA_DRIVE it reads personal space, trash and public link. `canCreateSyvaTo` falls back to `serviceAdminRole` in the SERVICE_ADMIN case, and no stored key obviously backs that flag. The decisions are only as right as those loosely named flags.

I'll make the interface a faithful view of the store. It gets one suspend call to refresh the user (`requestUserData(): Result<ResourceUser>?`), one to refresh quota (`requestQuota(): Result<DriveQuota>?`) and `clearUserData()`. Beyond those it has a typed `get…()` Flow per stored field: the per-drive office, security, public and password link flags, the admin flags, quota numbers as Long, restricted extensions as a set, and so on. I could keep the old flag names and map them onto stored keys inside the implementation. That would preserve the wrong semantics that made `useLink` misleading, so I prefer names that say exactly what they read. With the proper link flags, `useLink` becomes four link-type checks per drive type. `canCreateSyvaTo` reads `getIsDriveAdministrator()`.

Edge cases follow from this. The Result type changes from Kotlin's Result to `app.drive.net.Result`, so every caller that used `onSuccess`/`getOrNull` style handling has to move to that type's shape. Both request methods stay nullable, probably because the API client itself is nullable, and callers must treat null as "no request made". `getSyvaToCreatePermission()` can still emit an empty string. The extension keeps mapping that to ANYONE, and any unknown name still makes `valueOf` throw; I'm not changing that here. `getExtensionSetting` now emits Boolean instead of String, so its consumers need a look. `getUrlAccessPolicy(url)` takes a parameter, and its matching rule lives in the implementation.

Other work comes with it. The implementation's `requestUserData` signature narrows from `Result<*>?` to `Result<ResourceUser>?`, and it needs `requestQuota`, `clearUserData` and every getter implemented against the stored keys. The `Role` import goes away with `isDependencyRole`, and any caller of a removed member has to be migrated or dropped. Test fakes implementing the interface will probably need rewriting wholesale.

Tests should pin `useLink` for each DriveType. Each should return true when exactly one of its four link flags is set, false when all four are false, and ignore the other drive types' flags. For `canCreateSyvaTo` they should pin these cases: an empty permission means true; SERVICE_ADMIN follows `getIsDriveAdministrator()`; any other valid permission is true. On the repository side, a successful `requestUserData` should populate the getters. A failure result should come back unchanged without overwriting stored values, and `clearUserData` should reset what the getters emit.